The video screen has two problems. First, the bottom-sheet style dialog does not stretch to full width and height. The code asks for a full-size layout, but it applies that request to the activity's own window and not to the dialog's window. Second, the two background tasks that download or save a wallpaper file leave the input and output streams open whenever reading or writing throws partway through. Both should be fixed so that the dialog fills the screen and both streams always close, on success and on failure. The same issues exist on the GIF screen and should be fixed consistently there.

In the dialog setup, the code takes the dialog's window into a local `window` and reads its attributes from it. It then calls `getWindow().setLayout(-1, -1)`, and from inside the activity that resolves to the activity's window, not the dialog's. The MATCH_PARENT size request therefore never reaches the dialog. The fix is to call `setLayout` on the local `window`, which is also the object whose attributes are set afterwards with `setAttributes(wlp)`. I don't need to touch the gravity or flags lines.

In the two download tasks, the code opens a `FileOutputStream` and loops over `input.read`. It calls `output.close()` and `input.close()` only on the normal exit path. If `read` or `write` throws, control jumps to the `catch (Exception e)` and both streams leak. Adding a finally with null checks would work, but it is verbose. A try-with-resources block over both streams is cleaner. `input` is already declared earlier in the method, so I can list it as an existing resource with `try (input; OutputStream output = ...)`. This relies on the Java 9 form, which needs `input` to be effectively final; I should confirm both the language level and that nothing reassigns `input`. The existing outer catch still handles exceptions, including any that `close()` itself throws.

There are two edge cases. In the first task, the loop returns from inside the `while (true)` after setting `downloadedPath`, so that return now sits inside the resource block and the streams close on the way out. I keep `output.flush()` before the return and drop the manual closes. In the second task, I move the loop and the flush inside the block and leave the code after it unchanged: setting `savedPath`, the MediaScanner call and the scan intent. Those now run only after the streams have closed. That ordering is better, because the file is complete before anything scans it. Resources close in reverse order, so the output closes before the input. The GifActivity dialog and its two download tasks have the same patterns, so I apply the same fixes there.

For testing, the dialog should be checked to open at full size with its gravity still at the bottom. For the downloads, a test should feed in an input stream that throws partway through and assert that both the input and the file output stream were closed and that the task fails without setting the path. A successful run should produce the complete file, with the path set and the media scan triggered.